The game scene decides everything mode-specific (which labels to draw, when the update loop starts, how rows scroll, when the time-mode finish row appears, which score goes to the game-over screen) by comparing the current mode against bare numbers 0, 1 and 2. The rest of the game already names these modes in GameActivity, so the scene is hard to read and can silently drift from what the menus actually select. The scene should express each mode check by its name, with no change at all to how any mode plays.

Right now the scene branches on GameUtils.g_iGameMode with literal integers in many places. In the constructor, 0 creates only the score label, 1 creates a time label plus a score label, and 2 does the same with a time label starting at "0.000\"". After setup, any mode other than 0 schedules updateGame at 0.01f straight away, while mode 0 waits for the first touch. In updateGame, mode 0 computes a scroll speed, and the else branch handles the timed modes: 1 counts m_fPassedTime up once m_bStartedGame is set, 2 counts down. Tile recycling checks mode 1 together with m_bTimeModeEnd, and sets m_bTimeModeEnd when a tile's tag reaches TIME_MODE_LENGTH in mode 1. The game-over path sends m_iScore to setSurvivalScore for 0, m_fPassedTime to setTimeScore for 1, and m_iScore to setDistanceScore for 2. The touch handler starts the survival loop and handles survival taps under mode 0.

The trouble is only legibility and coupling. A reader has to already know that 0 is survival, 1 is the time race and 2 is the distance mode, and the comments ("timer mode", "increase", "decrease", "survival mode") are the only hints. GameActivity already declares MODE_SURVIVAL, MODE_TIME and MODE_DISTANCE, and whatever sets g_iGameMode probably uses those or the same numbers. Two independent sets of meaning for one value invite a mismatch the next time a mode is added or reordered.

I considered adding local constants in the scene or an enum in GameUtils, but either would create a third source of truth. Pointing every comparison at the existing GameActivity constants keeps one definition and touches only this file. An enum would also force changes to g_iGameMode's type and to every other place that reads or writes it, which is far more than this cleanup needs.

Before relying on this, I still need to confirm that GameActivity's MODE_SURVIVAL, MODE_TIME and MODE_DISTANCE hold exactly 0, 1 and 2 respectively; otherwise the substitution changes behaviour instead of just renaming. I also want to check that the code assigning g_iGameMode (menu selection, probably in GameActivity) agrees with them. The structure of the checks stays as is: the else branch in updateGame still treats every non-survival mode as timed, the early schedule still fires for anything not survival, and an unexpected mode value still falls through every equality check exactly as before. I am deliberately not touching TIME_MODE_LENGTH, the label positions, or the inline comments beyond what the names now make redundant.

Every occurrence has to move together: the three constructor branches, the post-setup scheduling condition, the speed branch and both timer branches in updateGame, the two m_bTimeModeEnd checks, the TIME_MODE_LENGTH check, the three game-over branches, and both survival checks in the touch handler. Leaving one literal behind would defeat the point, so I will search the file for any remaining comparison of g_iGameMode against a number.

A test should pin down that behaviour is identical per mode: with g_iGameMode set to each constant, the scene creates the same labels, schedules updateGame at the same moment (immediately for time and distance, on first touch for survival), and the game-over scene receives the survival score, the elapsed time, or the distance score respectively. A small assertion that the three constants equal 0, 1 and 2 would also guard against a future renumbering silently shifting modes.